Choosing an avatar on the home page sometimes saves a broken or wrong image URL. Avatar URLs with query strings, ampersands or other special characters get mangled when sent to the user-settings endpoint. The full URL should reach the server exactly as tapped.

When an avatar is tapped, the adapter builds the request URL by passing a query fragment to ApiUtils.getApiUserSet: created_in=avatar, key=avatar, and value set to the raw string from getItem(pos). That value is itself a URL, so any '&', '=', '?', '#', space or '+' in it is read as query syntax. An '&' starts a new parameter, '#' cuts the rest off as a fragment, and '+' may decode to a space. The server then stores only part of the avatar address.

The fix is to percent-encode only the value with Uri.encode before appending it. That needs the android.net.Uri import. I don't want to encode the whole fragment, because its own '&' and '=' separators must stay literal. Uri.encode escapes '&', '=', '?', '/', ':' and '#', so the value becomes one opaque parameter. I still need to check that getApiUserSet doesn't encode its input again, since that would double-encode the value. A test should tap an avatar whose URL has a query string and '&', then confirm the stored value matches the original exactly.